Branch routing is muddled. Opening a configured Branch module, or tapping a beacon notification, should land on that branch's detail screen, and a Branches module should open the branch list and map. Today the detail screen only finds data cached as Branches, so a directly routed Branch can't load. Navigation also fails for addresses with spaces or special characters.

Right now BranchesDetailActivity takes its cached model by querying CacheModelDao for FeatureType equal to Feature.Branches plus the caller's feature name, then calls list().get(0). AppRouter maps only Branch to this detail screen, and Branches falls through to the default case and returns null. The router will now send Branches to BranchesActivity. AccessControlHelper will attach the BranchArticleNumber parameter for Branch instead. That means the detail activity can be opened from the list, where the cache type is Branches, or directly, where it is Branch. Hardcoding either type breaks one of the two paths. So I look up the type with PEConfigReader.getFeature(featureName) and query for the module's own type. If nothing is cached, get(0) still throws, so a test should cover both entry paths with cached data present. The beacon service also needs to pass the notification's feature name, not its own.

Separately, the navigation intent concatenates the raw street and city into the geo URI's q parameter. Spaces, commas or characters like '&' or '#' can corrupt the query. I wrap the joined address in Uri.encode. A test should check that an address containing spaces and '#' reaches the map app intact.